The picture list adapter still calls its helpers and libraries under names that are hard to read or no longer match the rest of the app. The palette lookup, swatch colour and confirm-dialog builder calls use short, unclear method names. The image sizing, click, map-opening and delete-callback calls use names the sibling adapters are moving away from. I want this adapter to use the same readable, current API as the other note adapters, so it keeps building alongside them and is easy to follow. The behaviour must stay exactly as it is now.

Right now the adapter deletes a picture by enqueueing `notePictureDel` with an `ApiClient.ApiCallback2`. On success it posts event 4092 carrying the picture. It sizes the `FrescoView` from the column according to the SDK level: half on 26 and up, a third on 24–25, a quarter below. In the bitmap listener it builds a `Palette` and picks a colour with `palette.C()` and `swatch.e()`, falling back to `palette.x()`, and to 0 if neither swatch exists. The comment above it repeats those unclear names. Tapping the image goes through `setClickListener`, which rebuilds the URL list from `getData()` on every tap. The location action calls `MapShowActivity.startWithLocation`. `confirmDelete` chains `.t`, `.u`, `.z`, `.W0`, `.E0`, `.Q0` and `.m` on the material dialog builder.

Those one- and two-letter calls are the real problem. Nobody reading them can tell that they mean cancelable, cancel on outside touch, content, positive text, negative text, the positive callback and build. The same goes for the vibrant swatch, the muted swatch and the RGB value. The other adapters are switching at the same time to the readable names. That includes the section adapter, the shy adapter, the promise-break adapter and the video adapter. They are also switching to a generic `ApiCallback<Result.Data>`, `setWidthAndHeight`, `setOnClickListener` and `openAddress`. If this file keeps the old names, it will read differently from its siblings and probably stop compiling once the old entry points go away.

I could keep the old names alive as thin aliases on `FrescoView`, `MapShowActivity` and `ApiClient`. That would leave two names for each operation and would do nothing for the dialog and palette calls, which already have proper names. So I rename each call site directly and keep the arguments and structure identical. The `onSuccess(int, String, Result.Data)` override already matches the generic callback with `Result.Data`, so its body stays as it is. I also rewrite the comment about swatch preference so it names the new calls instead of the unclear ones.

Behaviour has to stay the same in every branch. That means the same three SDK thresholds and divisors passed to the sizing call, and vibrant before muted with the colour left at 0 when both are missing. The click handler still rebuilds URLs from current data and indexes them by layout position. The dialog keeps both cancel flags set to true, the same string resources, and `deletePicture(position)` on the positive action. Whether `setWidthAndHeight`, `setOnClickListener` and `openAddress` exist with matching signatures, and whether `ApiCallback<T>` is in place, depends on the other files in this change. I still need to check those before building.

A test should pin down the behaviour this adapter is meant to keep. The swatch fallback order should yield the vibrant colour first, then the muted one, then 0. The size passed to the view should follow each SDK band. Confirming the dialog should trigger the delete request and post event 4092 with the picture on success. A compile check across all the adapters matters as much, since the renames only pay off if every call site agrees.